The shared executor-decorator interface in com.elnovex.executordecorator and its two methods have one-letter names: a, k and n. Every view decorator that implements it is hard to read. Comments have to say "until n() is set" without saying what n does. The interface and its methods should get descriptive names so the decorators explain themselves.

Today ExecutorAccountNameViewDecorator implements AccountNameView and com.elnovex.executordecorator.a<AccountNameView>. It overrides k(), which returns this, and n(AccountNameView), which stores the delegate. Each view call is posted to the executor, and the delegate is read when the task runs, so if it is still null the call is dropped. The behaviour is fine, but the names are opaque. I will rename the interface to ValueHolder, k to getDecorated and n to setValue, since those are the roles they play.

The bodies stay the same: getDecorated still returns this, so callers always go through the executor, and setValue still just assigns the field, so passing null still detaches the view. This is a rename across every implementor. The other decorators, RibExecutorDecorator, ExecutingAtmView, ExecutorViewDecorator, EssentialViewForwarder and the rest, must switch their implements clause, any imports of a and both overrides at the same time. The comments that mention n() need updating too. Callers of k() and n() elsewhere probably need renaming and still need a check. A compile across the whole project is the real test. A small unit test can also confirm that a call made before setValue is dropped, and that a later setValue changes where pending tasks go.